The question-page scraper for the concurso site is full of raw types and explicit casts on HtmlUnit return values. Examples are a raw Iterator over the page's forms, and `(HtmlPage)` casts around `getPage` and `click()`. This makes the compiler emit rawtype and unchecked warnings, and it hides the real types from anyone reading the code. I want the file, and its sibling page classes, cleaned up so that these calls rely on the library's generic signatures. They should compile without those warnings. Runtime behaviour must not change.

Right now `getFormPrimeiraQuestao` takes the page's forms through a raw `Iterator`. It then casts each `next()` to `HtmlForm` until it finds one whose id contains "frm-resolver-questao", and returns null if it runs out. Elsewhere the code fetches pages with `webClient.getPage(...)` and `webClientAuxiliar.getPage(url)` and follows links with `anchorComentarios.click()` and `anchorComentariosProfessor.click()`. Each result is cast to `HtmlPage`. In the loop over `divs`, the code also casts `div` to `HtmlElement` even though it is already declared as one. The code works, but these casts are noise, and the raw iterator produces compiler warnings.

The HtmlUnit version we build against probably declares `getForms()` as returning a `List<HtmlForm>`, and `getPage`, `click()` and `getHtmlElementById` as generic methods whose return type is inferred from the assignment target. The sibling `PaginaQConcurso` already assigns `webClient.getPage(getUrlLogin())` to an `HtmlPage` without a cast, which supports that. So the fix is to parameterize the iterator as `Iterator<HtmlForm>` and drop the now-redundant casts. I prefer this to suppressing warnings with annotations, because it keeps the types honest. I also prefer it to rewriting the form search as an enhanced for loop. The loop could be simplified, but I want a type-level cleanup with no change in control flow, so the do/while stays, including its null return.

Generic inference does not make anything safer at runtime. If `getPage` returns a non-HTML page, or `click()` leads somewhere unexpected, the implicit cast still throws ClassCastException at the assignment, exactly as the explicit cast did. I leave `(HtmlPage) marcaResposta(...)` alone, because `marcaResposta`'s return type is our own and probably needs a look before its cast can go. The same caution applies to `(HtmlAnchor) ancora` and `(HtmlButton) buttons.get(0)` in `PaginaQConcurso`, since those are real downcasts from `HtmlElement`.

The same pattern needs cleaning in the other page classes. In `PaginaQConcurso`, that means the `getHtmlElementById` casts to `HtmlForm` and `HtmlAnchor`, the raw descendant iterator, and the button click. In `PaginaVersao`, that means the `getPage` cast. I should grep the project for further `(HtmlPage)` casts and raw `Iterator` uses so the warnings really go away. I will keep each file's existing indentation.

There is no behaviour to test beyond regression. A clean compile with rawtypes and unchecked warnings enabled is the main check. The existing flows should still behave as before: login, fetching a question, finding the form whose id contains "frm-resolver-questao", and opening the comment pages. A small test could give `getFormPrimeiraQuestao` a page with no matching form and confirm it still returns null.